When the player asks to quit, a confirmation dialog appears. Choosing the negative button (cancel) should only dismiss the dialog and leave the game running. Today that behaviour is not pinned down, so a regression could close the activity when the player only meant to back out. The cancel path needs to reliably dismiss the dialog and keep the game alive.

Calling `universe.mQuitGame()` brings up an `AlertDialog` asking the player to confirm. The existing tests in `UniverseTest` cover result codes and printed output. The cancel branch of that dialog is probably not covered. I still need to look at how `mQuitGame` wires its negative button. If that handler is missing, it should be a plain dismiss. If it is shared with the positive path, it should not call `finish()`. Any fix to the cancel wiring lives in other files.

I want a Robolectric test that drives the dialog the way the user does, instead of calling the listener directly. The test gets the dialog through `ShadowDialog.getLatestDialog()` and checks that it is showing. It then clicks `BUTTON_NEGATIVE` through `getButton(...).performClick()`. The dismissal may be posted, so the test idles the main looper before asserting. It should pin down two things: the dialog is no longer showing, and `activity.isFinishing()` stays false. Together these catch the worst regression, where cancelling quietly ends the game.